Replacing a photo from the crop screen does not work. Tapping Replace opens the replace screen, but the page at its top stays at zero size, so the user cannot see the page or which slot is being replaced. Tapping a phone photo in the picker below should put that photo into the selected slot, close the replace screen, and hand the photo back to the crop screen. After the crop screen's tick, the book's page should hold the new photo. Today that chain breaks, and the photo the user picked never reaches the book.

The crop-screen test class already checks how a photo sits in its slot, but nothing covers the Replace item. That path runs through three screens: the designer opens the crop screen, the crop screen opens WDReplacePhotoActivity, and each answer has to travel back up the chain. A failure at any step loses the user's pick without any visible error, so I want one test that walks the whole chain and checks the book at the end.

The first break is in the replace screen. Its page fragment builds the page view inside the loaded callback, while the frame is still being laid out. That is too late for the current layout pass, so the view stays at zero size. I'll post a requestLayout on the fragment's view so it gets measured once the pass ends. Giving the frame a fixed size would also avoid the zero size, but it would work against the different page shapes that setPageMode allows.

The second break is the pick itself. The picker ends a pick by answering with the activity's own intent, so the photo, its album, the face result and the slot have to be in that intent when it answers. I'd rather put them there from a small WDCommonPageViewFragment subclass that overrides onPhotoSelectedWithFace than teach the picker about slots. I need to read the selected slot before calling super, because super may change the selection. The class comment on the activity should also say that a pick ends the screen with RESULT_OK.

Two smaller problems sit along the same path. When the fragment replaces a photo, it calls page.removePhoto on the photo already in the new photo's slot. That probably does more than take the photo out of the list, so taking it straight out of getPhotos() is the narrower step before addPhotoToPage. That still needs a look at what removePhoto does. Also, a phone photo with no faces probably gives a null centre from getFaceCenter. Returning (-1, -1), which the app already uses to mean "no face", keeps code downstream of the pick from seeing null.

The test reuses helpers from other tests: DesignPhotoBookTest.startAndPickBook, AddPagesDialogTest.putPhonePhoto, tapFirstPhonePhoto and waitFor, and WDEditTextActivityTest.tapPageMenuItem and showing. It needs imports for PhotoBook, AddPagesDialogTest, WDCommonPageViewFragment and WDReplacePhotoActivity. It looks the fragment up by the tag "replace_page", so I should check that the activity adds it under that tag. Between steps I idle the main looper for a second, because the page loads asynchronously.

The test should pin down the following. On the replace screen, the page view is shown and has a height greater than zero, and the selected slot is "photo1". Tapping the first phone photo finishes the replace screen. Its result intent, passed to the crop screen, followed by home on the crop screen and that result passed to the designer, leaves page 2's "photo1" slot holding photo id "4". I'm assuming "4" matches what putPhonePhoto(designer, 4) supplies, which I should confirm in that helper.